The alert card content no longer builds: its calls to the icon bubble, subtitle text, alerts button and distance-time card use parameter names and entry points that those components do not accept. The card's callers (vehicle sharing, parking, charging point) have the same mismatch against the alert section. The card should build again and look and behave as it does today.

Today AlertCardContent passes `from`, `background` and `condensedLayout` to Bubble, a bare `text` to SubtitleText, `uiAction` to ClickableButton, and `time` to a plain TimeCard call. None of these match the current signatures. Bubble now takes `icon`, an `iconResource` and a `color`, and it has no condensed flag, only a `type`. I keep the meaning of `compact` by mapping it to BubbleType.WARNING, or to BubbleType.NONE when it is false, and I pass `iconResource = null` because the icon already comes from the model. That means importing BubbleType. SubtitleText also asks for a `subtitle`, which I pass as null. The button's handler becomes `onClick`. The time goes through TimeCard.TimeCardWithDefaults as `timeText`. I am renaming at the call sites rather than adding overloads on the components, because the components' current API is probably the one that is meant to stay.

Behaviour should not move. A null icon list still draws no bubble, a null subtitle still adds no line, the button still shows only when alerts is non-empty, and the loading placeholder stays. Callers of AlertSection need the same treatment: `location`, `title`, `tags`, `subtitle`, `travelEstimator` and `onClick`, plus the estimator's callback name. Tests should check that compact maps to the warning bubble and non-compact to none, and that the optional pieces still appear or stay absent as before.